The launch tests check only the live screen and global connection state. They never look at the start screen the user sees while the app connects. A regression in its status message or progress bar would pass unnoticed. Each test also keeps its own local activity and its own copies of small lookup helpers. The upcoming live-screen tests need the same helpers, so copying them again is poor.

Wanted: the launch tests also confirm that a successful connection ends with the "connected" message and a full progress bar. An unsupported camera chip should end with the "disconnect" message. Test classes should share the common plumbing.

LaunchTest defines two static helpers. `live(activity)` finds the LiveFragment by its tag, and `text(activity, id)` reads a TextView's text. Every test keeps its own `MainActivity activity` local, taken from `launch(kind)` or, in the chip test, from `host.launch(null)`. The second-kind test then waits in its own body until the live fragment's videoView is playing. Nothing asserts on the start screen. Yet that screen is where the connection outcome is first reported, through a status line and a progress bar.

I want the shared pieces in AppTest. It gets an `activity` field, instance versions of `live()` and `text(id)`, and a `launch` that stores the activity and waits for the live view. The new LiveTest needs these, and `click` besides. Keeping statics in LaunchTest would leave two copies that drift apart. The waiting moves into `launch`, so every caller starts from a settled live screen. The condition cannot simply be "videoView is playing", though: launching with no camera, or with a silent socket on 7878, never plays. So the wait also ends once `FileTypes.connectState` is not 2. I should still check that `launch` has already resolved the connection attempt by that point. Otherwise the second clause could end the wait too early.

To assert on the start screen, the test needs a handle to it. Host gains a `startScreen` field of type StartActivity. Host has to fill it in when it drives the start activity during `launch`, and I still need to confirm where that happens. The tests read `statusText` and `progressBar` from it directly. Those members must be reachable from the test package, which probably means package-private fields in StartActivity that I should check.

LaunchTest then becomes thin. The second-kind test calls `launch(2)` and drops its own wait. It asserts that the status text equals `msg_camera_connected` and that the progress bar is at 100, plus the existing connect-state, SSID, suffix and "30p" resolution checks, now through `text(R.id...)`. The first-kind test and the no-connection test just call `launch` and use the field. The silent-server test keeps its try/finally, so the socket closes even if the launch throws. The unsupported-chip test calls `phone(2)` first to set chip "H22", then calls `host.launch(null)` itself and assigns the result to the field. It skips the wait, which is fine because nothing there plays. It now also asserts the start screen shows `msg_camera_disconnect`, alongside connect state 4 and the not-supported message.

What the tests should pin down: the connected path finishes with the connected message and a full bar. The unsupported chip finishes with the disconnect message. The no-connection message and hint still appear on the live fragment. The `android.widget.TextView` import leaves LaunchTest, since it now lives in AppTest.